The request builder in HttpClient passes the HTTP method to FormRequest as a bare integer, 1, and relies on a comment to explain that this means POST. Readers have to trust the comment or look up Volley's numbering. The method should be stated in the code itself, and the request must still go out as a POST.

Right now buildRequest hands the literal 1 to the FormRequest constructor, with a comment saying this is Volley's POST. The behaviour is probably correct, but the meaning lives only in the comment. If someone edits the number or the comment without the other, the two drift apart and nothing catches it. Volley already defines named method constants on Request.Method, and POST is one of them. Passing Request.Method.POST makes the call explain itself and lets the compiler tie it to Volley's own definition. I need to import com.android.volley.Request for this. The comment can drop the method part and keep only the note that the body is sent as the form field "data".

This only works if Request.Method.POST has the value the current literal does. Otherwise the wire behaviour changes, so that value is worth confirming against the Volley version this project uses. A light test would build a request through buildRequest and assert that getMethod() returns Request.Method.POST. The retry policy and listeners stay untouched.